Several branches of the dispatcher in `PaymentMethodRootComposable2` refer to types and members only through short, unclear names. This affects the built-in class lookup, the view constraint setup, the draw callback and the type refinement branch. Nobody can tell what these branches do without tracing every cast. The onboarding transition helpers this file imports have also been renamed and reshaped, so the file must keep resolving them.

I want every branch written against the real, readable APIs, with no change in behaviour. Lookups, fallbacks, error messages and casts should all stay as they are now, so the file becomes maintainable again.

Today the `when` in `PaymentMethodRootComposable2` casts its `input` and `source` to opaque types. Examples are `pz.g_2`, `ny.i_2`, `ty.x_2`, `qy.e_2`, `o5.c_2`, `c1_2`, `h00.h_2`, `ty.a_2` and `g00.l0_2`, and members are called as `k()`, `l0`, `d`, `c`, `b` and `H`.

The comments already say what each branch means.
- Branch 8 looks up a built-in class by name in the built-ins package scope, using the `FROM_BUILTINS` location.
- Branch 11 links a view to its parent's edges and applies a dimension.
- Branch 25 hands a descriptor to a refiner before reading a type.

So the intent is known, and the names just hide it. I want the code to say what the comments say.

For branch 8 I use the Kotlin reflection internals by name:
- cast `input` to `Name` and `source` to `KotlinBuiltIns`;
- use `builtInsModule`, `StandardNames.BUILT_INS_PACKAGE_FQ_NAME`, `getPackage(...).memberScope` and `getContributedClassifier`;
- build the message with `packageName.child(name)`;
- check the result with `is ClassDescriptor`.

Both failure paths must still throw `AssertionError` with the same texts: a missing classifier gives "Built-in class … is not found", and one that is not a class descriptor gives "Must be a class descriptor …".

Branch 25 becomes `KotlinTypeRefiner.refineDescriptor` on an `AbstractClassDescriptor`, and then reads `defaultType` cast to `SimpleType`. The current code invokes a lazily held value `c` on a field of the source, not on the source itself. I believe that is the default type, but that needs a check. Either way, any other type must still throw ClassCastException.

Branch 11 is the most delicate. Today it makes two link calls: `c(parent.c, parent.e)` and then `b(parent.d, parent.f)`. I read these as start/end followed by top/bottom, so they become two `linkTo` calls on the `ConstrainScope` parent.

The option read is through `c1_2.m0` with a null default. I read this as the target resolution option of a CameraX `UseCase`'s current config, so it becomes `retrieveOption(ImageOutputConfig.OPTION_TARGET_RESOLUTION, null)`. The null case must still fall back, and I read `s_2.a()` as `Dimension.fillToConstraints`.

The dimension currently goes to `d(dimension)` and is also stored under the second key of `o5.c_2.j`. That is probably width and height. Assigning both `width` and `height` keeps the promise that they always agree.

For branch 12 I drop the type argument on `y2.f1_2`, and for branch 13 I drop it on `y2.r3_2`. In branch 13, `b()` becomes `drawContent()` and `H` becomes `drawRect`. The draw-time read of the state value stays in place.

The imports need care. The onboarding helpers `screenEnterTransition` and the others are now `mapEntityToPainter`, `mapInfoToStyle`, `mapEntityToPalette` and `mapInfoToPalette`. The first two are no longer extension functions; they take the defaults as their first argument and return `EnterTransition` and `ExitTransition`. Renaming each use would touch many call sites further down the file. Importing the new names under the old names with `as` keeps those call sites readable and avoids churn.

The parameter shape did change, though. Every call site that used them in extension form still needs a look to confirm it compiles as an ordinary call. I also remove the `c1_2` and `s_2` imports, and check that the remaining opaque imports are still used by other branches.

A test should pin down the following:
- Branch 8 returns a `ClassDescriptor` for a known built-in name, and throws `AssertionError` with the "is not found" message for an unknown one.
- Branch 11 gives both width and height `fillToConstraints` when no target resolution is set.
- Branch 11 gives both the `aspectRatioSize` result when a resolution is set.
- Branch 25 calls the refiner before it returns the default type.